The Java code folding plugin fetches its localized strings with bare integer indexes. The collapse and expand annotations menu items, the folding preferences action, and the path into the Java code folding preferences page all use raw numbers. Nothing says which string each number stands for, and if the resource bundles get renumbered these calls can quietly show the wrong text or open the wrong preferences page. The lookups should use named keys from the resource classes. Behaviour and displayed text should stay exactly as they are now.

Today the plugin calls JavaArb.getString with the literals 138, 139, 140, 113 and 126, and CEditorArb.getString with 4. The comments only partly explain them: "collapse annotations" and "expand annotations" trail the menu item lookups, and "Path to the Java code folding page" sits above the settings dialog path. The PreferencesAction constructor's 140 has no comment at all. These are position-based lookups into the resource bundles, so readers have to look each one up. Any reordering of the bundle also breaks them without a compile error.

The fix is to use the named constants on the Arb classes: FOLD_ANNOTATIONS_MENUITEM, EXPAND_ANNOTATIONS_MENUITEM, FOLD_PREFERENCES, LABEL_JAVA_OPTIONS, LABEL_JAVA_FOLDING_OPTIONS, and CEditorArb.CODE_EDITOR_CATEGORY. No other code file changes with this one, so those constants probably already exist on JavaArb and CEditorArb. I still need to confirm that each one holds the same value as the literal it replaces. That matters most for the settings path. The three strings must match the category labels the preferences dialog registers, or showDialog will not find the Java folding page. I could also switch to string keys or add local constants in this class, but the Arb classes are the natural owners of their keys.

The way the strings are used stays the same. The mnemonic still comes from the localized name through StringUtils.getMnemonicKeyCode, and PreferencesAction still strips the mnemonic for NAME. A test should check that each resolved string equals what the old index returned in the default locale. It should also check that the preferences action opens the Java code folding page.